The API service methods have inconsistent names: some start with get, some have no verb, and some describe a mechanism such as uploadFiles. Callers should use a uniform, descriptive naming scheme so that each endpoint's purpose and feature area is clear from its name.

Right now SearchModel's requestSearch calls apiService.greenMallSearch with goods_name, and requestSearchList calls greenMallSearchList with building. Both compose RxHelper.handleResult and then subscribe the given RxSubscriber. Across the models the service methods follow no single pattern: getWelcomePage, homePageSearch, logistics, commodityList, uploadFiles. I am moving the whole service to a fetch prefix that also names the feature area, and these two become fetchGreenMallSearch and fetchGreenMallSearchList.

The model methods keep their names and signatures, so presenters are unaffected. Only the calls into the service change, and the pipeline through handleResult stays the same. The inline comments still say greenMallSearch and greenMallSearchList, so I should probably update them to the new names as well. The service interface itself has to be renamed in step with every model that calls it, and the endpoint paths and return types should stay exactly as they are. No new behaviour needs testing. A successful compile across all the models is the main check, and a quick request through each search method confirms the endpoints still respond.